On the order list, pulling down to refresh the "to pay" page can leave the pay bar showing even though nothing is left to pay. This happens when the orders have been paid elsewhere, or when the server refuses the request. The old groups can also linger on screen. The refresh should reflect what the server now returns.

A few related faults should go too. A failed next page should be fetched again on the next load-more, not skipped. An answer that arrives after the fragment has left its activity should not crash.

In the `getOrderList` callback, page 1 clears `beans` but never tells the adapter, and leaves `app_pay` alone. When a response has no data or records, the comment says visibility, total and adapter all stay as they were. So the screen keeps the old groups and the pay bar while the backing list is already empty.

My fix is to treat page 1 as a full reset: clear `beans`, call `notifyDataSetChanged` at once, and hide `app_pay`. The bar then returns only if the later code finds orders to pay. I prefer this to hiding the bar only on the empty path, because every page-1 reply then starts from the same state. A server refusal probably comes back through `onSuccess` with no records, so the same reset covers it; I should confirm that path.

In `onError` I stop the refresh indicator and, if `pageNo > 1`, step `pageNo` back so the failed page is asked for again. Both callbacks should return early when `getActivity()` is null, since `runOnUiThread` on a detached fragment throws.

Tests should pin down two cases on the "to pay" page. After every unpaid order turns paid, a pull-down shows the empty view and hides the bar. After the token is revoked, a pull-down also hides the bar.